The recent-events task has fallen out of step with the classes it depends on. The HTTP client used for tertiary calls and the shared holder for recently reported events have had their members renamed. This task still reads the body and writes the total, the seven category lists and their counts under the old names. The task needs to use the current names so the project builds again. Each server category must still land in the same list and count slot as before, and success and failure reporting must not change.

Today the task checks for a 200 response code and builds a JSONObject from the tertiary client's response body. It stores "totalcount" in the holder's total field before it parses anything. It then reads "classdata" and passes each of the seven arrays ("jam", "accident", "hazard", "police", "camera", "restaurant", "chat") to api.parseEvents, each with its own list on PapagoJNI.Ultima_RecentlyPAEvents_Info. After parsing, it sets seven count fields from the sizes of those lists, logs the JSON and sets msg.arg1 to 1. None of that flow is wrong. What breaks it is that the client method and every holder member it touches now go by other names. The sibling tasks (welcome message, post comment, delete comment) are moving to the client's getBody2 in the same way.

So this is a rename and nothing else. The body read becomes getBody2(). totalcount goes into priorityCount. The category lists map jam to nearbyEvents, accident to followedEvents, hazard to recentEvents, police to popularEvents, camera to hiddenEvents, restaurant to archivedEvents and chat to reportedEvents. The counts follow the same order: rank, level, score, weight, sequence, index and limit. The new names say little about what they hold, and it is unclear why they were chosen. For that reason I keep the local variable names (jamdata, accidentdata and so on) and the comments as they are. That way the category each slot carries can still be read at the point where it is filled.

I could add local aliases or a small mapping table to hide the holder's names. I won't. The task writes straight into static fields that other code, probably native-facing, reads by name. An extra layer would add a second place where the category order can drift, and it would not help the build at all. A one-for-one substitution keeps the change easy to check against the old pairing.

The main risk is pairing the wrong slots. If camera data ended up in the field whose size feeds the police count, it would still compile but show wrong numbers. I will check every list against its count line so that each count reads the size of the list filled from the same category. The control flow, the null guards, the ordering with the total written before parsing, the log text and msg.arg1 all stay exactly as they are. I am not changing when priorityCount is written compared with the parse. The existing comment about a later parse failure leaving it out of step with the lists stays accurate, but that issue sits outside a rename.

Everything else that reads this holder needs to move too. fillRecentEvents in UltimaApi is already switching to new list names, and its per-category mapping has to agree with the slots I fill here. The other readers of the holder and of the client's body still need a look: views that show counts per category, and any native bridge that reads these fields. Any leftover reference to the old names should fail the build, so a clean compile is a good first check.

A test should feed a canned 200 response in which every category has a different number of entries. It should then assert that priorityCount equals totalcount and that each renamed list and count holds the number for its own category. Distinct sizes catch swapped pairs. A second case, a response missing one category key, should still report the failure the same way as before, with no success message.